The loyalty login container fragment registers a global layout listener on the host activity's root content view and never removes it. After the fragment's view is destroyed, through navigation away or recreation, that listener stays attached to the activity's view tree. It keeps firing and holds references to the fragment's callback, which leaks memory and risks stale callbacks. The listener should live only as long as the fragment's view.

Right now, when the fragment sets up its view, it looks up the activity's android.R.id.content group and takes its first child. It then adds an anonymous RootLayoutListener to that view's ViewTreeObserver, built from the activity, the root view and a callback. No reference is kept, so nothing can ever unregister it. The root view belongs to the activity, not the fragment, so it outlives onDestroyView. Each time the fragment's view is recreated, one more listener piles up on the same observer.

I'll keep both the listener and the exact view I attached it to in fields. In onDestroyView I'll remove the listener from that view's ViewTreeObserver, null both fields, and then call super. I'm storing the view rather than looking up the content child again at teardown, because the child could differ by then and removal must hit the same observer. The null check covers the branch where the listener was never registered, since setup only happens under a condition. A test should recreate the fragment view several times and check that the callback runs for just one live listener, and that none fire after the view is destroyed.